Number settings on modules such as the hit sound volume use a slider class whose setters have unclear suffixed names (setValue_2, range_2). I want one plainly named slider type with setValue and range, so that module code and tests can set and read values cleanly.

HitSoundModule builds its volume setting as a NumericSlider with default 50 and range 10 to 100, chained through setValue_2 and range_2. ShieldColorModule builds its brightness slider the same way, with default 1.0 and range 0.3 to 1.5. The suffixed names are unclear, and a test that wants to drive a slider would have to cast to NumericSlider and call setValue_2, which reads badly. I am replacing the type with Slider, which offers setValue and range. I am not adding aliases next to the odd names, because that would leave two ways to do the same thing. The defaults and bounds stay exactly as they are. The settings order stays randomPitch, soundMode, volume, so index 2 is still the volume.

Every caller of NumericSlider needs a look, including files I am not touching here, so that none still imports the old class or calls the suffixed methods. Slider.setValue probably has to keep returning the slider so the chained range call still compiles. A test should turn HitSoundModule on, cast settings().get(2) to Slider, set it to 80, and check that an attack plays the default hit sound at volume 0.8. It should also check that no sound plays while the module is off.